The core value interface in app.core is named Value3. The numeric suffix is unclear and tells readers nothing. We want it to be plain Value everywhere it is implemented, extended, cast to or referenced, including signatures and comments. That way the API reads naturally and new code uses one obvious name.

ValueFunction.call checks that its single argument is an instance of Value3, casts it, and passes it through ValueFactory.toJavaValue and back through toValue. Nothing about the behaviour is wrong. The problem is only the name: Value3 is the interface every reasoner value implements, and the odd suffix spreads into ValueFactory's return types, BoolValue, NamedValue, ObjectValue, ValueList, Triple's fields, Answer, BasicMatcher and others. I could add a Value alias that extends Value3 and migrate slowly. But then there would be two types for one concept, and instanceof checks like the one here could disagree depending on which one a class implements. So I'm renaming the interface outright and updating every reference in the same change.

Here that means the import, the instanceof guard and the cast. The error path that returns BoolValue.of(false) stays as it is. Since this is a pure rename, compiling is the main proof. I still need to grep for leftover Value3 mentions in comments and strings, and for a clash with any other type named Value. A test should check that calling the function with one wrapped value round-trips it, and that a non-value argument still yields false.